When an Application Integrator job type is unpublished after a deployed folder already uses it, that folder's job has to stay readable and deployable. It should not be left as a job of a type that no longer exists. Once the server's AI loader next runs, the job should read back as a plain script job that keeps its run-as user and host, and each AI field it had should become a variable named after the job type and the field. Users who unpublish a type must still be able to see and reuse their existing jobs.

The current test flow publishes AIGETFILE, waits for the AI loader to take it, deploys AIFolder with GetIt, and checks that the job reads back as Job:ApplicationIntegrator:AIGETFILE with its RemoteFile. Nothing tests what happens after a DELETE on /deploy/jobtype/AIGETFILE. If the job keeps its AI type, or fails to read back at all once the loader drops the type, users lose the job silently. The result I want is that the job is demoted to Job:Script with RunAs u1 and Host agent1, and that its AI field is kept as the variable AIGETFILE-RemoteFile with value /in/a.txt. The server side has to do the demotion, probably where the loader drops the type. The fields should become variables rather than be dropped, so the data can be recovered if the type is published again.

The loader works on cycles, so the unpublish only takes effect at its next pass. The test therefore cannot assert right away. I add a loop, reusing the end variable, with a 130-second end time and a 2-second sleep, that re-reads /deploy/jobs until the result matches, and only then make the final assertion. I compare whole JSON trees with Jackson's ObjectMapper instead of the substring checks used earlier. This pins the exact shape of the job: no leftover RemoteFile, no extra keys, and Variables as an array holding one single-key object.

The test should pin four things: the DELETE returns 200, the job is still present in the folder, its type is script, and its variables are named type-dash-field. The class doc comment also needs to describe this new step.